Pulling to refresh on the GoWin challenge page should reload the challenge without losing what the user has already walked. The step count that is kept should still be there after the refresh, so the progress the user sees does not drop to zero.

In this GoWin test, the challenge page is reached and its fragment is found under "fragment_tag". The test checks that nothing has been taken on the server for account 1001. Nothing yet covers what a refresh does to the page. The step count is kept in the fragment's preferences under "go_win_steps_count". My guess is that a refresh reloads the challenge and could reset or overwrite that value, so the steps already walked are lost. I still need to check the fragment's refresh path to confirm this before I change it.

The fix belongs in how the fragment handles a reload. It should keep the stored steps and not clear them. I'll pin this down by extending the existing test instead of writing a new one, because the setup already stands there: the page is open and the steps have been counted. The test takes the fragment by its tag, calls onRefresh() directly, and lets the loop idle for a second. Then it asserts that the preference still reads 4_000. That expected value probably comes from earlier in the test, so I should check that number against the setup.